The upgrade alert dialog and several other dialogs and keyboards look up their views through `R.ViewId.*`, which is not the standard generated Android resource class for view IDs. These lookups should use the normal `R.id` references, matching the IDs declared in the layouts. That way the screens build and find their views consistently with the rest of the app.

In `findViews()`, `PbUpgradeAlertDialog` resolves every child of `contentView` through `R.ViewId`. That covers `tv_sure`, `iv_cancel`, `tv_version`, `tv_title`, `tv_content`, `checkbox_notify`, `content_layout` and `content_bottom_mask`. Android's resource compiler generates view IDs under `R.id`, and it is unclear why the `ViewId` name is used here. The fix is to point each lookup at `R.id` with the same member names and to keep the casts as they are. I am not introducing a helper or alias class, because the other dialogs, including `PbRiskBookDialog`, `RiskPromptDialog`, `PbTradeXXTZAlertDialog` and `PbNewStockDigitKeyBoard`, already use the standard `R.layout`, `R.drawable` and `R.style` classes for layouts, drawables and styles. Keeping everything on the standard class is the least surprising choice.

The same rename has to happen in every file that still uses `R.ViewId`, so a project-wide search is needed. Each ID name must actually exist in its layout file. This probably holds, but I still need to check it. The casts still have to match the layout types, for example `btn_digit_del` is a LinearLayout. A quick check that the dialog builds and that each field comes back non-null after inflation is enough to confirm the change.